The view binding classes in the galmenia app take their layout and view ids from two separate holders, app.ui.widget.Layout and widget.ViewIds. They should instead use the app's own resource class, de.renmeno.mobile.galmenia.R. Today the bindings are tied to those holders. Their ids could drift from the resources that are actually generated for the app, and inflation or child lookups would then quietly target the wrong views.

At present LiGenericBody1Binding inflates its root through Layout.li_generic_body_1. It resolves topSeparator, tvBlockHeader and tvMainText through ViewIds, using ViewBindings.findChildViewById inside a labelled missingId block. The sibling bindings follow the same pattern: LiGenericMaterialLayoutBinding, LiGenericSwitchSubMaterialLayoutBinding, FragmentWebviewBinding and SearchEditViewBinding. My goal is for every one of them to read straight from de.renmeno.mobile.galmenia.R. The layout references become R.layout.* and the child ids become R.id.*. Repointing the two helper holders is not enough, because it would keep an extra indirection that can fall out of sync. Going straight to R keeps each binding aligned with the generated resources.

I am changing only the imports and the constant references. I leave alone the lookup order, the break-on-first-missing behaviour, the root cast and the attachToParent handling. The other bindings, including ones not in this set, need the same treatment, so I should search for any remaining Layout or ViewIds usages. Whether those holder classes can then be deleted still needs a check. A test should inflate each layout and confirm that every field binds to the view carrying the matching R.id. It should also confirm that removing one child still produces the missing-id exception that names that id.